The admin host-metrics screen, which works with TuBodyAdminHostMetrics, does not resolve the shared admin design composables it relies on (cards, dividers, info rows, meter rows). The module should compile again so the host metrics view renders with the same admin look as the other panels.

This file already imports TuBodyAdminHostMetrics and the app's R, but it probably calls the card, divider, info-row and meter-row helpers from AdminDesignKt by bare name without importing them, so those references fail to resolve. Some of these names carry unclear suffixes, AdminCard_WH_ejsw and AdminInfoRow_yrwZFoE, and I have to import exactly those. The other option the code suggests is qualifying every call as AdminDesignKt.AdminCard, the way the VPN view does. That is fine for a single call, but here four helpers are used repeatedly, so member imports keep the call sites readable.

Importing is not the end of it. AdminInfoRow now takes `label` rather than `title`, plus a new `tint`. AdminCard gained `verticalSpacing` and `elevated`. `fraction` now accepts nullable values. Any named or positional arguments here still need a look against those signatures. Checking that the module compiles is the real test. A preview or screenshot of the host metrics card would pin down that meter fractions and info rows still show.